NvSerialBlob.getBytes treats its position argument as a zero-based offset. The java.sql.Blob contract numbers positions from 1. Callers that follow the standard get data shifted by one byte, and pos 0 is accepted when it should be rejected. getBytes should use one-based positions and reject anything below 1. Blob-to-Blob pattern searches must keep working.

Right now getBytes accepts pos 0 and copies from m_buffer starting at (int)pos. The bounds check is pos + length against m_length. So a JDBC caller asking for position 1 skips the first byte. To make the method one-based, I reject pos below 1, compare pos - 1 + length against m_length, and copy from pos - 1. I'm keeping the existing length > m_length guard and the INVALID_ARGUMENTS error. I'm changing the comment as well so it no longer describes zero-based offsets.

position(Blob, long) reads the whole pattern through pattern.getBytes(0, ...). Under the new rule that call would throw for any Blob, so it has to pass 1 instead. The byte[] overload of position takes its own start argument, and it probably needs a separate look to confirm it is one-based too. A test should pin down these cases: getBytes(1, n) returns the first n bytes; getBytes(0, n) throws; getBytes(m_length, 1) returns the last byte; and position with a Blob pattern still finds its match.